The food-type enum has a poor name, FoodCategory2, which sits awkwardly beside FoodCategories and says nothing about its job. It is the type behind the calendar's food-type chips and also shows up in storage details and search. The class that saves the calendar header's arguments for recomposition uses chip-style field names like checked, enabled, text and minWidth that do not match the header's real parameters. The search coroutine's reload flag is also misnamed. These should be renamed so the code reads correctly, with no change in behaviour.

Today the calendar header composable, b0_2.j, takes its food-type selection as an app.food.FoodCategory2. It builds chips by looping over FoodCategory2.values(). Each chip reports an index, and onType turns that back into a constant through values()[index] before passing it to onFoodSelect. The same enum is the CalendarViewModel's initial foodSelect (ALL) and is passed to the load runner and to FoodRepository.getTiles from the search coroutine. The "2" suffix and the likeness to FoodCategories make it easy to grab the wrong type, so I'm renaming it to FoodType everywhere. The header function, the storage-section composable a0.w, the view model, the search coroutine and the header's restart holder all change.

The holder SelectableChipContent is the restart-scope lambda that calls b0_2.j again. Its fields are named as if it held a chip's arguments: $checked, $enabled, $text, $onClick, $onLongClick, minWidth, minHeight, $filter, $onSelect, $flags. In fact they are filterVisible, searching, query, onSearch, onMonthSelect, monthSelected, currentMonth, foodSelect, onFoodSelect and changed, in that order. I'm renaming the fields and constructor parameters to match j's signature and fixing the class comment. The argument order passed to j stays the same, and so does the `| 1` on the changed flags. I'm keeping the class name so callers don't change. In SearchFoodsCoroutine, $showTypeFiltered is really just "reload the base list even if it's not empty", so it becomes $refresh. The condition and the 32639 mask stay as they are.

This is a pure rename, so the enum's constants and their order must stay the same. The chip selection depends on ordinal() and values()[index], and the view model defaults to ALL. Any other users of the old name probably still need a look so nothing fails to compile. A test should check that tapping the chip at each index selects the matching type, and that recomposing the header through the holder passes every argument to its correct parameter.